When the code-detail screen gets no detail result back, it leaves the old values on screen and still wires the add button, as if a food had loaded. When only the company details fail to load, the company fields keep stale text. Both cases should leave empty fields, not leftover data, and the null case should not crash while reporting the error.

Right now the company block (`food_sc_tv_2_1` to `food_sc_tv_2_4`) sits in its own try/catch that only prints the stack trace. A failure there leaves whatever those views held before, while the food fields and the add button stay live. The outer catch shows `detailEntity.getErrMessage()` in a Toast before clearing `food_sc_tv_1` onward. If `detailEntity` is null, that call throws again and the clearing never runs. A null entity probably doesn't reach that catch at all, because the enclosing block is most likely a guard on the entity. So execution falls through to `setOnClickListener(addFoodClickListener)` with stale fields.

I'll clear the four company views in the inner catch and keep the food fields and button as they are, since company data is optional. After the filling block, a null `detailEntity` should throw `IllegalStateException`, so it goes through the same catch path as other failures and the listener is not attached. In that catch, the Toast only runs when the entity is non-null, so the field clearing always happens. A test should cover three cases: a null entity gives cleared fields, no listener and no crash; a company lookup failure gives blank company views with the food fields still filled; and a non-null failure still shows its message.